In HotKeysParser, the local that gathers the parsed code, message and data is named tempObj. It is not temporary at all. It is the BaseResult the function hands back, paired with the input string. Readers have to trace to the return to learn what it is. Rename it so the name says it is the result. Parsing behaviour must stay exactly the same.

Today invoke builds a BaseResult<Any> called tempObj. An empty input leaves it with no fields set. Otherwise the input goes through JSONObject, and tempObj gets code and message when those keys are present. For data, a complete array that parses to null or empty becomes an empty ArrayList, a non-empty parse becomes the parsed beans, and incomplete or non-array data is stored as the raw string. Then Pair(it, tempObj) is returned. Input that is not a JSON object still makes JSONObject throw out of the function. The name tempObj suggests scratch state, but this object is the return value. I'm renaming it to result, which says what it is.

This is a pure rename of a local. No signature, field or branch changes, so callers are unaffected. I'll check that no other local or parameter inside the apply block is already called result, so nothing gets shadowed. Inside that block, `this` refers to the JSONObject or the data string, and the rename leaves that alone. Any existing tests should pass unchanged. They should keep covering empty input, code and message extraction, an empty array giving an empty list, and non-array data kept as a string.